The update-check methods on CheckVersionUtil are named checkUpdate2 and checkUpdate3. The numbers say nothing about how the two differ, so callers such as the About screen have to read each body to pick one. They should be renamed to say what each does.

CheckVersionUtil has two public methods that both send a GET to the update server, with a timestamp query parameter and the stored token in the Authorization header. checkUpdate2 takes no arguments and is run when the user taps the check-update row. checkUpdate3 takes an AbstractCallback and hands the result back to the caller; the About screen routes that result through a Handler to update its views. The numeric suffixes hide this split. I'm renaming checkUpdate2 to checkUpdateNow, since it is the one fired by an explicit tap. checkUpdate3 becomes checkNewerVersion, since it asks whether a newer version exists and reports back through the callback.

This is a rename only. The bodies, parameters and request setup stay exactly as they are. Keeping old-name wrappers would bring the confusing names back, so I'm not adding them. The AboutActivity call sites and the comments that name the old methods have to change along with the methods. I still need to search the whole project for any other callers of checkUpdate2 or checkUpdate3, including reflection or string references. A build that compiles cleanly, plus a manual tap on the check-update row, should confirm nothing changed in behaviour.